The user selection adapter shows avatars for users, teams, companies and other groups. Today it reaches the image loader only through short, unclear class and method names such as `c_2`, `d_2` and chained `a()`, `b()` and `c()` calls. Nobody can tell from reading it which placeholder, cache or display setting each call sets. It also ties the code to names the Universal Image Loader library does not publish. The adapter should use the library's documented public API and keep every avatar's behaviour as it is now: the same placeholders, RGB_565 bitmaps, memory and disk caching, and rounded corners of 6.

At present the adapter builds three option sets in its constructor: `hdOpts` for user heads, `teamOptions` and `companyOptions`. Each comes from `new c_2.a_2()` and a chain of single-letter calls that ends in `.a()`. Avatars then load through `d_2.a().a(url, imageView, options, null)` in the group branches (company, team, and other groups that have their own avatar) and in the user-head branch. The fields are typed `c_2`. Nothing in these names says what they do, and the package `com.d.a.b` is not where the image loader's public classes live. That is the whole problem: the adapter cannot be read, and it depends on names that no real library dependency supplies under those names.

To move it onto the library's public API I have to map each call by its argument type, because the short names are overloaded. In the builder chain, `a(int)`, `b(int)` and `c(int)` take the three drawable placeholders. By the library's builder order these are showImageOnLoading, showImageForEmptyUri and showImageOnFail. `a(Bitmap.Config)` becomes bitmapConfig. `a(true)` and `b(true)` are the two cache flags, cacheInMemory and cacheOnDisk. `a(new com.d.a.b.c.b(6))` is the displayer, a RoundedBitmapDisplayer with radius 6. The final no-argument `a()` is build. On the loader side, `d_2.a()` is ImageLoader.getInstance() and the four-argument `a(...)` is displayImage. The trailing null listener stays as it is.

I could add a thin local wrapper that keeps the short names and forwards to the real classes. That would leave the call sites just as unreadable and add one more layer for nothing. Using DisplayImageOptions.Builder and ImageLoader directly is clearer and matches how the library is normally used. I will write the displayer as a fully qualified RoundedBitmapDisplayer, because that class is used only inside the builder chains here.

The main risk is a silent swap. `a(true)` versus `b(true)`, or the order of the three placeholder calls, would still compile if I mapped them wrong, but the caching or fallback image would change. Since every set passes the same drawable to all three placeholder slots, a placeholder swap would not show, but the cache flags must stay correct. I also have to keep each option set on its own drawable: `headtest` for heads, `team_image` for teams and for other groups with an avatar, and `creat_company` for companies. The branch choosing `companyOptions` versus `teamOptions` by group type should not change.

The same old names appear in other adapters: DdShareRecentAdapter, DdShareSelAdapter and LianxirenRecyclerAdapter. They need the same treatment, including the imported `b` displayer. LianxirenRecyclerAdapter also uses short guide-view names from `com.lorvonor` that should move to their descriptive names too. I also need to check that the build declares a dependency providing the `com.nostra13.universalimageloader` packages. I need to confirm that ImageLoader is still initialised somewhere before these adapters run, because getInstance alone does not configure it.

A test should pin down the three option objects. For each, it should check that the placeholder resolves to the expected drawable, that the bitmap config is RGB_565, that both memory and disk caching are on, and that the displayer is a RoundedBitmapDisplayer. Beyond that, a clean compile of every module that touched the old names is the real check. The avatars should still look the same on the company, team, group and user rows.